The ad code still sends its debug messages through SdkLogger, while the rest of the ad layer is moving to AdLogger. InitFirstAds should report its first-ad type decision and its splash-loaded event through the same ad logger as the other ad loaders. That keeps ad diagnostics in one place.

InitFirstAds picks the first-ad type. When getFullAds() returns null it forces OPEN_AD; otherwise it uses firstAdsType. It logs "initActionFirstAds =$type" through SdkLogger.logDebug. On the FULL_AD route it asks for the interstitial controller and logs "initActionFirstAds Splash loaded" once the splash interstitial loads. The same logging moves to AdLogger across the ad classes: the banner listeners, the native ad callbacks, the interstitial managers and DefaultOpenAdsLoader. In InAppOpenAdsLoader, SdkLogger.log even becomes AdLogger.logDebug. Leaving this class on SdkLogger would split the ad logs and keep a dependency on the old logger.

I only swap the logger here, to AdLogger.logDebug, and keep the message strings as they are so anyone searching logs for "initActionFirstAds" still finds them. The type choice, the FULL_AD check, the InterstitialFailCallback and the "start" argument all stay the same. I still need to check that AdLogger resolves from this package, or add its import. A test could confirm that the type picked with and without full ads is unchanged.